Several view lookups still cast the result of findViewById to the field's type, even though findViewById is now generic and infers the type from the assignment. The casts are noise, and the toolchain probably flags them as redundant. I want them cleaned up in this activity and in the matching view classes, with no change in behaviour.

In onCreate, BookingIncidentalsActivity assigns mProgressLayout with an explicit RelativeLayout cast and mIncidentalRows with a LinearLayout cast around findViewById. Since findViewById returns a generic T, the cast gives nothing extra. The same pattern appears in BookingDetailsWhatToKnowNow, ReviewYourStayActivity, BookingDetailsTopModule and the BookingListAdapter view holders, so I'll remove it there in the same pass. Where the field is declared with the concrete type, dropping the cast changes neither the inferred type nor what happens at runtime.

I'm limiting the change to plain field assignments. Neighbouring lines, like the casts inside wrapping parentheses or inside mCategoryCheckBoxes.add(...), stay as they are. A cast in an add argument may still be needed for inference, so I'd rather not touch it. If a field happens to be declared as a supertype, inference just picks that type, and that is safe. I don't plan a new test. The build has to compile, and the existing screens should inflate and bind exactly as they do today.